OtpViewModelFactory, like the other view-model and LiveData factories, takes its dependencies as o00.a_2 providers. That is an unclear, project-specific type rather than the standard injection contract. The factory should accept and store javax.inject.Provider for the ContextResources, response LiveData and error LiveData dependencies, in both its constructor and its static create method. Then its signature matches the sibling factories being moved the same way, callers can pass standard providers, and readers can see what each dependency is without tracing the unclear type.

Right now OtpViewModelFactory implements gz.d_2<ChangePasswordViewModel>. It holds the ChangePasswordModule plus three fields typed o00.a_2: repositoryProvider for ContextResources, responseLiveDataProvider for LiveData<ClsResponseBaseWithResult>, and errorLiveDataProvider for LiveData<Throwable>. The constructor and the static create both take those same types, and create just forwards to the constructor.

The need is consistency. RefundDetailViewModelFactory, ContentViewModelFactory and BasketLiveMessageFactory are all switching their provider fields and parameters to javax.inject.Provider. If this factory keeps o00.a_2, any wiring code that now hands out javax.inject.Provider instances no longer fits it. I'm changing only the provider type. The module field and gz.d_2 stay as they are, because the sibling factories keep d_2 too.

Some of the other files import Provider; this one uses the fully qualified javax.inject.Provider. With a qualified name I don't touch the import block, and nothing can clash with other names in the file. I still need to check whether any o00.a_2 import is left unused once nothing here refers to it. I also need to check the body of get(), which isn't part of this edit. It probably calls get() on each provider, and that works unchanged as long as javax.inject.Provider exposes get() the same way.

Every caller of create or the constructor, probably a generated component or module, has to pass javax.inject.Provider, so those call sites need a look. A test should build the factory through create with javax.inject.Provider stubs and confirm that get() returns a ChangePasswordViewModel wired from those providers.